On Lollipop and newer, the application creates a MediaSession for handling media buttons, but keeps it only in a local variable. Nothing can reach that session afterwards. Later work, such as releasing it or changing its state, needs access to it, so the application should keep a reference to the session it creates.

When the SDK is LOLLIPOP or newer, the setup code in LannoRixApplication builds a MediaSession named "TAG". It sets a MediaButtonCallback on it and sets the flags, including FLAG_HANDLES_MEDIA_BUTTONS. The only reference is the local variable `session`, so once the method returns, no other code in the class can reach it. Other code probably needs to touch the session later, for example to deactivate or release it when headset or media-button handling changes. I am not confirming the exact use here.

The smallest fix is a private `mediaSession` field on the application, assigned right after the session is built. The local variable and the rest of the setup stay as they are. The field stays null on pre-Lollipop devices and until this code runs, so anything that uses it later has to check for null. Those future callers still need a look. A test should check that on Lollipop and newer the field holds the session that carries the callback, and that on older versions it stays null.